Taking a photo with the camera to share it in a match chat room does not work. The same failure hits every place that hands a local image file to another component: camera capture from the publish screen, opening a cached picture, and showing a chat picture from a saved file. Each of these asks for a file URI with an empty authority, so FileProvider cannot resolve it, and the camera is never launched or the image never shows. A user should be able to snap a picture in the room and see it posted under their name right away, while it uploads.

Right now RoomChatActivity, Util.selectPicFromCamera, CacheImageToSDcard.getImageUri and RoomChatAdapter all call FileProvider.getUriForFile with an empty string as the authority. FileProvider looks up a provider by that authority, so an empty string can never match one, and the call fails. That means the camera intent in the room never gets an EXTRA_OUTPUT and is probably never started. The adapter's fallback that writes a bitmap and shows it by URI fails the same way, and the cached-image path on newer Android fails too.

The fix is to pass the real authority. The provider is probably registered in the manifest under the package name plus ".file.path.share", and I still need to confirm that and the path mappings. I'd build the string from getPackageName() at each call site and not hard-code the literal, so a changed applicationId can't quietly break it again. A shared constant would remove the duplication, but four one-line edits keep this change small. The context each site already has is enough: getActivity(), mContext, MyApplication.getInstance() and the adapter's context.

Edge cases. The camera files go to external cache, so the provider's paths must map that directory, apparently under an "external_cache" segment. The cached-image case maps the internal cache as "cache". Runtime permissions for camera and storage are checked before the intent goes out, so a test has to grant them first and then let the main looper idle.

For tests in the room, I want to click the camera button (R.id.image2) and capture the started intent. Then I check that the output URI's authority is the provider's. I resolve that URI back to a file under the external cache dir, write a small JPEG there, and deliver RESULT_OK. After that the list should have grown by one, and the new right-side picture row should show the user's showName, all before any upload reply. A utility test should also check the exact content URI for a cached file, and that Util.selectPicFromCamera's output URI ends with cameraFile's name.